Several classes need Kotlin-style null checks, equality and one-element lists, and they expect to reach them as static helpers on TransitionPropagation. Today that class offers only its existing members, so those call sites cannot compile until the helpers exist with the expected names.

Today TransitionPropagation is a final utility class with a private constructor and a small existing helper that reads themed values through MaterialResources. The classes that now need it, probably including the new settings, storage and binding code, expect static helpers on it: a one-element list, not-null checks for expressions and parameters, null-tolerant equality, and the uninitialized-property error. So I need to add those statics to this class rather than point every caller at another class.

Each helper except toCharList delegates to kotlin.jvm.internal.Intrinsics, so messages and exception types match Kotlin's own behaviour. I am not rewriting the checks by hand. checkExpressionValueIsNotNull is the older name for the same check, so it forwards to checkNotNullExpressionValue. toCharList is an unclear name, but callers use it, and it returns Collections.singletonList, a fixed-size list. Tests should cover: areEqual with nulls on either side, each check throwing on null and passing otherwise, and toCharList giving a one-element list that cannot be changed.